The gather-point code and the shared lookup tables it reads are hard to follow because their field and method names do not say what they hold. The `posX`/`posY`/`flags` names hold an entry id, an animation id and an action. The item table's `text`/`index`/`frame` hold a path, an id and a cached animation. We want the names to match the data in the loaded table, so the code can be read and maintained without guessing. Behaviour must not change.

Today GatherPoint takes a constructor argument called `mapId`. It passes that argument straight to `PositionData.getItemPos`, whose comment says the parameter is really the caller's object type code and that the table ignores it. The constructor stores `pd.posY` in a field named `itemId`, but the value is the `@aniId` read by the loader in GameScreen. That value then goes to `ItemData.getAnim`, which matches it against a field called `index` and builds the animation from a path held in `text`. `animIndex` comes from `flags`, which actually holds `@action`. Apart from `getAnim` and `animIndex`, every one of these names is misleading. The view check in draw uses a boolean called `draweffect`, although it only tests whether the point is on screen.

I am renaming things to match the table keys: `id`, `aniId` and `action` in PositionData, `id`, `aniPath` and `anim` in ItemData, and `findById` for the lookup. In GatherPoint the argument becomes `type`, the field becomes `aniId`, and the boolean becomes `inView`. Every reader and writer has to follow: the loader in GameScreen, `unloadItemImage` in TileMap, and any other callers of the old names, which I still need to search for. The pure rename keeps the early return when `findById` gives null, the lazy animation creation and the visibility bounds unchanged. A test only needs to confirm that a gather point built from a loaded table entry gets the same animation and `animIndex` as before, and that an unknown id still leaves the animation unset.